When the loading screen fails and shows the "whops" error alert, the progress dialog from the start of loading stays on screen behind it. It should close whether loading succeeds or fails, so the user is not left facing a spinner that never ends.

In the loading activity's onPostExecute, pd.dismiss() is called only inside the branch where img_src_1 is not null. That branch starts MainActivity. When img_src_1 is null, the code probably shows the error AlertDialog without ever dismissing pd, so the progress dialog keeps showing. The comment there says only img_src_1 decides success, so an empty string still counts as success. I am not changing that rule. I am moving the dismiss out of the condition, right after super.onPostExecute, so it runs on both paths. I prefer this to adding a second dismiss in the failure branch because one call covers every outcome.

In LoadingTest's failure test, after waiting for the latest AlertDialog, I want to assert that the first dialog shown, which should be pd, is no longer showing. That needs the assertFalse import. The check relies on the progress dialog being the first in ShadowDialog.getShownDialogs(), which I should confirm. The existing checks on the title and the positive button stay as they are.